The agent integration tests cannot yet check what the agent reports for web requests. A test can wait for a poll of measures, but it has no simple way to find one URL's slow or error details inside a pattern, to look through that URL's call tree by node type, or to read a pattern's per-component counts. A web-tracing test needs these to assert on real traces.

The shared test harness, AgentJvm, starts the agent's JVM, polls until measures arrive and sends HTTP GETs. The polled data is a map from pattern to a map from sub-component to a list of values. Any web-tracing test would have to dig through that nesting by hand. That means finding the detail entry whose URL (element 1) starts with a given prefix, splitting the tree string in element 5 on "%*%" into nodes and each node on "#=#" into its columns, and reading count values stored as Doubles at index 1. I would rather put this once in AgentJvm as static helpers: urlDetails, treeNodes, nodesOfType and count. A new web-tracing test can then import them statically. Putting them in that test class would make every later test repeat them.

I match the URL by prefix because the detail may keep the query string or not. For example, "/shop/filtered/x" is requested with "?ms=1100". If nothing matches, urlDetails throws an AssertionError that includes the pattern's whole data, so a failure shows what actually arrived. nodesOfType compares column 7, the node type, exactly. The test will check the counts for "/shop/hello", that the slow URL's tree has an HTTPSERVLET node for HelloServlet.doGet, and that a filter is root index "0" with its servlet nested at "0.0". These checks pin down both the column layout and the helpers.